When a user leaves a pause/rest screen, for example by going home or switching apps, its countdown keeps running in the background. It can finish or move on while nobody is watching. The countdown should freeze while the screen is not visible and pick up where it left off when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched by the lifecycle, so a running countdown keeps ticking after the activity is hidden. The screen already has a pause/continue mechanism built on isPaused, isCanceled and timeRemaining, and the continuar button probably recreates the timer from timeRemaining. So the simplest route is to reuse that path rather than write separate resume logic.

In onStop, if the countdown is neither paused nor canceled, I cancel it, mark it paused, and remember that it was running before. In onStart, if that flag is set, I clear it and trigger continuar's click so the existing resume code runs. A countdown the user paused on purpose must stay paused on return, and a canceled one must not restart. The same edit applies to every pause/rest activity with this pattern. A test should check that time does not drain while the activity is stopped, and that a user-paused timer stays paused.